Several names in the game core mislead readers. The map scene sits on Game under the generic name `screen`. The current scene index is an uppercase `STATE`, which looks like a constant but is mutable state. Some helpers are named for the wrong thing: `loadSprite` returns a cached tiled image, `readObjects` reads scripts, `panelImage` holds a colour, and `magicChance` is really the monster flee chance. I want these renamed so each name says what it holds or does. Behaviour must not change at all, and the existing map tests should keep passing once they use the new names.

Game currently keeps the map scene in a public field called `screen` and the scene index in a public `int STATE = -1`. Both are used widely. The scene switch stores the pending scene into `STATE` and builds the scene table as {null, shop, partyMenu, battle, screen}. The update loop calls `updateHero` only when `STATE == 4`. `runQueue` holds back non-urgent commands while `STATE` is 3. MapScene's `setActive` drops its second image when it deactivates while `game.STATE == 3`. Several helpers are also misnamed. `Assets.loadSprite(name)` hands back a TiledImage used for drawing map tiles, digits and item icons. `GameUtil.readObjects` is what reads script.bin and the trigger script arrays. `panelImage` is the panel fill colour 0x203060. `magicChance` sits under a doc comment about monsters fleeing. `noneLabel` holds the magic label "法术", and `setOption` shows the help or about form.

The cause is plain naming drift: the identifiers don't match their roles. That matters because `screen` reads like "whatever is current" rather than the map specifically. An all-caps `STATE` suggests a constant, yet the scene switch writes to it.

I'll rename these directly. The alternatives would be adding accessors or keeping deprecated aliases next to the new names. Accessors would bloat a J2ME-sized codebase, and the fields are already public and read straight from tests. Aliases would leave two names for one piece of state, which is the confusion I'm trying to remove. The new names are `map`, `state`, `getImage`, `readScripts`, `panelColor`, `monsterFleeChance`, `magicLabel` and `showHelp`. I'll change each declaration and every use in the same pass. Values, conditions and control flow stay exactly as they are. For example, the comparisons against 3 and 4 keep their literals and only the field name changes, and the scenes array keeps its order with `map` in slot 4.

The risk is missing a use somewhere. Java's compiler catches missing fields and methods, so the build will flag anything I miss. Strings are the exception. Comments and doc text, such as the `setActive` javadoc mentioning `game.STATE`, won't be flagged, so I have to update them by hand. I'll also check the remaining callers of `loadSprite` and `readObjects`, probably in the battle and shop screens, along with anything reading `panelImage` or `magicChance`. The battle code especially needs a look, since the flee chance is likely read there. The `battle.mapName = map.mapImageName` assignment keeps the same semantics.

`getImage` is the one rename that touches behaviour-sensitive code. The paint path calls it every frame, and the tile-update path calls it too. If `loadSprite` caches, `getImage` must keep exactly the same caching, because only the name changes. The same goes for `readScripts`: MapScene's trigger and per-NPC script reads must consume the stream identically. If they don't, the later reads (sprite count, speed bytes) would go out of alignment.

For tests, the map tests should be updated to the new names with every assertion left as it is. They should still show that a new story lands on scene 0 with the hero last in `map.sprites` at tile 2,3, and that `mappic_0` resolves through `Assets.getImage`. The camera offset clamps stay at 128 - 160 and 150 - 192. The stage command leaves `state` at 4 until the next tick. Trigger lookup should still find the stone at 7,9 and 8,9, and return null at 5,5. If all of this passes unchanged apart from the identifiers, that's good evidence the renames are behaviour-neutral.